In the NFC-e printer selection dialog, tapping a printer's radio button marks that printer but does not unmark the others. Tapping the row itself already unmarks them. Several printers can end up marked at once, so it is unclear which one prints the receipt. A radio tap should leave only that printer marked, the same as a row tap. The behaviour should be covered by a test.

In AdapterImpressorasSelecionadasNfce the radio button's click listener only writes its checked state into lista.get(position). The listener is replaced on every bind, so it targets the item at the row's current position. It never clears the flag on the other printers. A row click already unmarks the others, and the button's state is set from the model flag on each bind. So the fix belongs in the model: clear setSelecionada on every item in lista, then set the tapped one from radioButton.isChecked(). After that, notifyDataSetChanged() rebinds the visible rows so their radio buttons show the new flags. If I only unchecked the other RadioButton views, recycled rows would bring the old flags back on the next bind.

For the test, the existing printing test uses performItemClick, which never reaches the radio listener. I'll first click the radio button of child 0, then the radio button of the Epson row, and save. If the first mark sticks, the receipt goes to the wrong printer or to two printers, and the test should catch that. While in that area, I'll also give payment category 1 the description "Dinheiro 100%" and assert that the DANFE contains it literally. That pins down that a % in a payment name is printed as text and not read as a format sequence.